Across the codebase, functions that return the Unit value use the opaque reference B1.p_2.a, which says nothing about what it is. Readers have to chase it down to learn that it means "no result". We want these returns, such as the coroutine's invoke and invokeSuspend in ApplyPendingSettings, to use the standard kotlin.Unit.INSTANCE so their intent reads at a glance.

ApplyPendingSettings hands B1.p_2.a to invokeSuspend from invoke and then returns it. invokeSuspend returns it on the early exit when roomState holds no Profile, and again at the end after it applies the snapshot and shows the device_profile_applied message. The local in invoke is already typed kotlin.Unit, so the field is probably the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep the identical value and change no control flow.

I'm keeping the change narrow. The supertypes H1.i_2, O1.e_2 and the other odd names stay as they are, and only the Unit reference changes. It has to be done everywhere at once: action classes, composable lambdas, RenderJob, ReloadCoroutine, and ScrollRequester, where an import of B1.p_2 becomes kotlin.Unit. I still need to check that B1.p_2.a really is the same object as Unit.INSTANCE, so that callers comparing by identity behave the same. A test should pin down that invoke, and both the early-return path and the normal path of invokeSuspend, return kotlin.Unit.INSTANCE.